Screen tests for the vehicle editors (component shop, tech center and similar) leave those editors marked visible. A later test in the same run then starts with the HUD and speedometer hidden and with engine calls left over from earlier setup. Each opened screen should start clean. Tests also need a shorter way to tap a child view inside a row, and a way to wait a custom time.

Right now `ScreenKit.open` starts the game, sends the open packet for the screen id, and returns the existing instance. It does not reset any state that earlier tests may have changed. The vehicle editor screens probably record their visibility through `GameElementsUtils.setVehicleEditorVisible`, and that state lives beyond a single test. If an editor stays flagged, the HUD and speedometer stay hidden for whatever test runs next. Also, `sent` and `engine` read from `GameTestSupport.engineCalls()`, so leftover calls could leak into assertions. So in `open` I'll set the editors 31, 32, 63 and 87 to not visible, then call `GameTestSupport.clearEngineCalls()` before sending the packet. The reset has to come before the clear, because the reset itself might call into the engine. A per-test teardown rule would also work, but putting it in `open` covers every test without touching each class. I need to confirm those four ids are the complete set of editor screens.

I'll also give `settle` an optional millis parameter that defaults to 400, so existing callers behave the same. And I'll add `View.tap(id)` so tests can tap a child by id, for example `row(1).tap(R.id.tuning_item)`. The ComponentShop and TechCenter tests should pin down that `sent` contains only the actions from the current test.